The task center activities register, remove and switch on UI event listeners using bare integers such as 20003 and 20004. The role deal person screen is one of these, and it waits for the shop space user list result. A reader cannot tell what these numbers stand for. A typo in one spot can silently leave a listener registered or let an event go unhandled. The wanted outcome is that every such event ID is referred to by a meaningful shared name, so registration, removal and handling stay consistent and readable. Behaviour must stay the same.

Right now this activity adds itself as a listener for 20003 and 20004 in onStart and removes itself in onStop. handleUIEvent then branches on those same two literals. 20003 dismisses the loading dialog and consumes a ShopSpaceUserListBeanResponse. 20004 dismisses the dialog and toasts msg.obj. The literal is repeated in three places per event, and only the inline Chinese comments hint at what the numbers mean. The same pattern of magic numbers shows up across the task screens, for example 13032/13033, 16009/16010, 16015/16016 and 15401. So I want to fix them together rather than one file at a time.

I'll point every use at named constants in im.whale.isd.common.EventConst, which I import here. For this file those are EVENT_TASK_CENTER_SHOP_SPACE_USER_LIST_OK and EVENT_TASK_CENTER_SHOP_SPACE_USER_LIST_FAIL. A local companion object per activity would also name the numbers. But the producer side that posts these events needs the same names, and one shared object keeps sender and receivers from drifting apart.

Kotlin's `when` does not need constant branches, but the EventConst members should still be `const val` Ints holding exactly the old values. I still need to check that EventConst defines them with 20003 and 20004, and likewise for the other screens. Otherwise registration and dispatch would quietly stop matching.

Lifecycle behaviour stays as it is: listeners are held only between onStart and onStop. The code that posts these events probably still uses literals and should be moved to the constants too.

A test should confirm that each constant equals its former literal. It should also confirm that posting the OK and FAIL events to a started activity still dismisses the loading dialog, and in the FAIL case shows the toast.